The setters in AuthResult take a parameter called paramString. That name says nothing about which value is being set, and it does not match the field it assigns. Readers and IDE hints should show meaningful parameter names that match the fields, with no change in behavior.

Right now setAccessToken, setExpiresIn, setOpenId and setUserId each take a String named paramString and store it in this.accessToken, this.expiresIn, this.openId and this.userId. Because the body uses this. explicitly, I can rename each parameter to the field's name without accidentally assigning the field to itself. Each method keeps its signature apart from the parameter name, so callers are unaffected. The getters, including the one returning userId, stay as they are. This is a readability pass that matches the same cleanup in AuthCallback.onResult and the Alipay, PayRunnable and PayHandler classes, where generic param-prefixed names become descriptive ones.

I'd rather match the field names exactly than invent prefixed variants. That is the usual JavaBean style, and the this. qualifier already makes it unambiguous. Java binds arguments by position, not by name, so nothing else needs to change. A test only needs to confirm that each setter still round-trips through its getter.